BatteryHelper, and the classes around it, use raw literals where the Android framework already has named constants. Examples are the battery broadcast action string, the "plugged", "level" and "scale" extra keys, the plugged values 1, 2 and 4, the API level 16, a one-day value of 86400000, and a preferences mode of 0. A reader has to know or look up what each number means. I want these replaced with the framework's own names so the code reads clearly. Charging detection, battery percent and the remove-ads term must behave exactly as they do now.

Today isCharging reads the sticky battery intent by registering a null receiver against the literal action string. It takes the "plugged" extra, treats 1 or 2 as charging, and accepts 4 as well only when SDK_INT is above 16. getBatteryLevel scales "level" against "scale" to a percent. The remove-ads expiry check floors the remote term at 86400000 ms and opens the "action_time" preferences with mode 0. None of this is wrong. It is just opaque, and the comment explaining that 1 and 2 mean AC and USB and 4 means wireless is only there because the numbers say nothing.

Every literal has a framework equivalent with the same value. These are Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE, and BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Build.VERSION_CODES.JELLY_BEAN is 16, DateUtils.DAY_IN_MILLIS is one day in ms, and Context.MODE_PRIVATE is 0. I prefer these over private constants of my own because the values are defined by the platform, and redefining them would only add another thing to check. The wireless constant is newer than some of the API levels the code guards for. It is a compile-time int, though, so it is inlined, and the SDK check still decides whether it is honoured. Once the names carry the meaning, I can shorten the comment to say only that wireless counts above API 16.

I have to keep the comparisons exact. The check here is strictly greater than JELLY_BEAN, not greater-or-equal, even though other places compare >= JELLY_BEAN. I leave each operator as it is. The preference file names and keys stay as they are, because they are this app's own strings and not framework values. The same sweep belongs in BatteryLockActivity, NotifyAdRunnable, MainActivity and ActionTimeStore. That covers the extra keys, the mode 0 calls, SDK numbers, the "notification" service name and the overlay window parameters, so the project reads consistently.

Since the intent is zero behaviour change, a test should pin down the current outputs. isCharging should return true for plugged 1 and 2, should return true for 4 only when the SDK is above 16, and should return false for 0 or a missing extra. getBatteryLevel should still give 25 for level 50 on scale 200. The remove-ads term should still be floored at one day, so a remote term of 3600 s waits a full day, and a stored time of 0 still counts as expired.